When a math-mode parameter list ends in a trailing comma or space, as in "$\styled[italic=true,]{x}+y_2$", the parser leaves math mode after the closing bracket. The rest of the formula is then read as plain text, so "+y_2" loses its subscript. After such a list, the parser should stay in whatever mode the list was opened in.

Today, when `ParameterNameInputState.onEscape` sees ']' with an empty name, it always returns a new `WordInputState`, the text-mode state. This path is reached for "[]" and after a trailing comma or space. It ignores `inMathMode`, so a list opened inside math comes back in text mode. It also pushes nothing onto the stack to mark the closing bracket. The normal close path in the value states probably does push one, so the consumer of the stack likely never sees the list as closed here. That needs a look.

I'll push a `TeXParseStack.PSI_ClosingBracket` and return a `MathModeWordInputState` or a `WordInputState` depending on `inMathMode`. That matches how the list would end without the trailing separator. A non-empty name still throws the same "parameter-name-cant-be-empty" message. The test should read both the comma form and the space form inside "$...$", including text after the closing "$", and check that the subscript "y_2" still comes out as a script element.